Some code in the main menu screen is harder to read than it needs to be, and the quiz fragment has the same problem. A raw 0 stands in for the HTTP method of the apps list request. Redundant casts wrap findViewById results. A local variable in onStop only copies a field. I want this tidied so the code states its intent plainly, and the behaviour must not change.

MainMenuActivity builds its apps.json StringRequest with a bare 0 and a "// GET" comment. Volley's named Request.Method.GET says the same thing, so the comment is no longer needed. The settings button casts the result of findViewById to ImageButton. That is probably redundant because findViewById is generic on recent SDKs, though the compile target is worth a check. In onStop, requestQueue is copied into a local called queue just to test it for null and call cancelAll("TagForOurAppsRequest").

I'll use the field directly. onStop runs on the main thread, and I expect requestQueue is only assigned on that thread, so dropping the copy shouldn't open a race. I should still check where requestQueue gets assigned. The null case must stay: the comment says the queue is null until the apps dialog has been opened at least once. The tag string stays identical because it is matched by identity. QuizFragment gets the same cleanup, with casts dropped and locals inlined. Existing behaviour is the only thing to check: the request goes out as GET, pending requests are cancelled on stop, and onStop doesn't crash when the dialog was never opened.